In the legacy store's 统计报表 screen, the orders tab has a search box labelled "搜索订单号/客户名/手机号", but entering a term and pressing enter does not narrow the listed orders. The order count and total amount also keep describing the whole month. A shop owner looking up one order by number, customer name or phone should see only the matching rows. The totals should then describe just those rows. This would let them answer questions about a single order quickly.

Right now the report's orders tab shows the month's store orders with the total in tv_order_amount and the count in tv_order_count. In the test data that is 84 across two orders, SO601 and SO602. The search field looks like it is never wired to an enter/search action, or its text never reaches the orders query, so typing does nothing. I'll hook the field's editor action and key handling so that pressing enter reloads the orders with the keyword. The amount and count then have to come from that filtered result, not from the unfiltered month. Probably the keyword can go to the server with the existing request. I need to check which parameter the orders endpoint expects. If it doesn't take one, I'd filter the loaded list locally on order number, customer name and phone instead. Either way the total must be recomputed from the rows that remain.

Edge cases: an empty keyword should bring back the full month's list. The 商品 and 客户 tabs that follow in the test should still behave as before. The job test should pin the behaviour through the UI. It finds the EditText by its hint, sets "SO602" and dispatches an ACTION_DOWN KEYCODE_ENTER. It then waits until the amount reads 48 and "订单号: SO601" no longer shows. The mock server's handling of the search has to match what the app sends.